Tapping a promotion in the endless photo carousel sends analytics the raw pager position rather than the promotion's index in the list. For example, with three promotions it can report 7 instead of 1. Click events need the real item index so the reports are correct.

In instantiateItem, the adapter already maps the pager position to a list index through getCurrentPosition to pick the Promotion. The click listener, though, passes the original position to GtmManager.sendEventPromotionItemClick. In endless mode the pager position keeps growing past the item count, so analytics gets values like 7 where the item is really at index 1. The existing comment even describes this mismatch.

I'll compute the index once with getCurrentPosition, hold it in a final local, and use it both for mItems.get and in the listener. That way the event always matches the item that was tapped, and the mapping isn't called twice. The comment needs to change to say that the item index is now reported. Other callers of sendEventPromotionItemClick probably pass item indexes already, but that still needs a check. A test should click a page at a large endless position with three items and verify the reported index is 1.